Several activities cast values they read from typed view-model LiveData, and content bindings, back to the type they already have. The casts add noise and hide the real generic types. Remove these redundant casts across the affected activities without changing any behaviour.

In ChinaUploadPayPictureActivity, initClickListener$lambda$11 reads getViewModel().getLiveData().getValue() and casts the result to MarketListBean. The same pattern appears in UploadPayPictureActivity, AgentUploadPayPictureActivity, CartActivity and ShareShopActivity. If the LiveData is already generically typed to MarketListBean, the cast does nothing at runtime and only hides the declared type. The fix is to drop the cast and let the generic type flow through. I should not widen anything or add an unchecked conversion.

The cast is only redundant if getLiveData() really returns a LiveData parameterised with MarketListBean for this view model. I probably need to check that before relying on it, because otherwise the file will not compile. Null handling stays as it is: the value can still be null, and the null check before SellCartDetailBean.convert and ScanSotreBean.convert stays. Other casts, such as the BaseResponse and Boolean ones in ShareShopActivity, only go if their sources are typed. A clean compile is the main test. Behaviour for the print click with and without a loaded value should stay the same.